Our Robolectric activity tests lean on other test classes for shared setup. They create users through TransactionFragment01Test.user and wait for async work with DynamicFragmentTest.run, each caller passing its own number (50, 100 or 300). That couples unrelated tests and makes waiting depend on guessed numbers. We want user creation and a single "let pending work finish" step in a shared, neutral test helper.

Right now SearchSameCityActivityTest seeds its seller with TransactionFragment01Test.user("卖家"). After clicking the last child of mTitleCityBar it calls DynamicFragmentTest.run(100) before reading the sameFilterGrid adapter count. The same pattern repeats in the chat, shop-detail and city-shop tests, with values of 50, 100 and 300. That suggests callers tune the number until things pass. What I want is a shared helper under com.obbevik.ui. MallData.user creates a user and Route.idle drains pending work with no number to pass. I'm not moving every helper. TransactionFragment01Test.goods stays where it is for now, so that import remains. Only the user and wait calls switch.

In this file I add imports for MallData and Route, drop the DynamicFragmentTest import, and swap the two call sites. The search helper still returns -1 when the grid has no adapter. Route.idle has to be enough for the query-driven adapter to fill. It also has to cover the places that currently wait 300, like Shop_DetailsActivityTest, and the chat tests, where a message gets sent. I still need to check how idle actually drains the work. The existing count assertions in these tests are what should prove it.